Featured ad cards often show only the launcher icon. The ad image is read only from Picasso's offline cache, so any ad whose picture was never cached never shows its real image. Cards should use the cached image when there is one and fetch it from the network otherwise. Also, each time a card is bound, such as when scrolling back to it, the ad's id is added to the saved seen list again, so the list fills with duplicates. Each ad should be recorded once.

Right now `bind` in the view holder loads `ad.getImage()` and then calls `.into(profilePic)` with the launcher icon as placeholder. Going by its doc comment and the `NetworkPolicy` import, it reads only from the offline cache. On a cache miss nothing else happens, so the placeholder stays. I want to keep the cache-first load, since it is cheap and works offline, and add a fallback. I'll pass a Picasso `Callback` to `into`: `onSuccess` does nothing, and `onError` starts a second plain load of the same URL with the same placeholder and 120×120 centre crop. That load has no network policy, so it can use the network. Changing the first request to network-first would lose the quick cached display, so the callback is the better fit. The anonymous class captures `context`, `ad` and `profilePic`. The parameters need to be effectively final, which they should already be. When a recycled holder is bound again, Picasso probably cancels the earlier request on that view, so a stale `onError` shouldn't overwrite a newer image. That is worth confirming.

In `onBindViewHolder`, every bind adds the ad's id to `savedIds` and writes the whole list back through `prefs.setSeenList`. I'll guard this with `savedIds.contains(...)`. The id is then added only once, and the preferences write is skipped when nothing changed.

A test should check two things. Binding the same position twice leaves the id in the seen list once and calls `setSeenList` only once. An image missing from the cache still gets requested again without the offline restriction.